The custom alert worker reads each selected alert and its location out of the database into a long run of locals called i, i2 through i16 and string through string5. It then hands most of them to AlertData by position and builds a CustomAlert from the rest. With names like these it is almost impossible to tell which column feeds which argument, so a mix-up could slip in unnoticed. Please give these locals, and the forecast loop counter, names that say what they hold. Behaviour must stay exactly the same.

Right now the worker walks the custom alerts cursor and skips any row whose selected column is not 1. For each selected row it reads location_id into i and fetches that location. It reads latitude, longitude, location_name, timezone and country_code into string through string5. It then reads fifteen integer columns into i2 through i16, from precip_chance through cloud_coverage_range. Those fifteen go into AlertData by position, followed by the fog column, which is read inline. A CustomAlert is built only when string5, the country code, is non-null and non-empty. Later a loop with counter i17 waits on CompleteForecastHelper.forecastRunning and calls getForecast with each alert and its index.

The problem is readability, not behaviour. AlertData takes sixteen integers in a row. With numbered locals, the only way to check that the third argument really is precip_chance_range is to trace i4 back to its getColumnIndex call. The same is true for the CustomAlert arguments, where string3 (name) comes before latLng and string4 (timezone) comes right after string5. The log line "customAlertAwks:countryCode:" + string5 shows the intent better than the variable does.

I'll name each local after its column. locationId, latitude, longitude, locationName, timezone and countryCode cover the location side. precipChance, precipChanceMode and precipChanceRange, and the matching intensity, temperature, wind speed and cloud names, cover the alert side. I'll use cloudCoverMode and cloudCoverRange for the two cloud_coverage_* columns and keep cloudCoverage for the base value. I'll also regroup the AlertData call into five triples, one per metric, with fog last. That way the shape of the call mirrors what it holds, and a misordered argument stands out. The loop counter becomes index. I could also add named arguments at the AlertData call, but that depends on the parameter names of AlertData, which I'd need to check first. Plain renaming keeps this change local to this file.

The main risk is a rename that quietly reorders something. Every call, cursor read and check must stay the same: only the names change. Argument order must match the old order exactly: i2 to i16 in sequence, then fog. The CustomAlert order must also hold: id, name, latLng, country code, timezone, alertData. I'll keep the country-code check as it is, both the null check and the isNotEmpty check, since alerts without a country code must still be dropped. The log tag strings stay untouched. The loop still indexes this.alerts and passes the same index to getForecast.

The same kind of cleanup is going through other classes at the same time. The daily and hourly forecast adapters, the almanac activity and the notification helper are getting similar renames. In NotificationHelper the log text "i1:" and "i2:" stays as it is, even though the variable is now count. I'll leave log messages alone here too, so nothing that filters on them changes.

A test should pin down that nothing changed. Given a selected alert row with a distinct value in each of the sixteen integer columns and a location with a country code, the resulting CustomAlert should carry each value in the expected AlertData slot. It should also carry the right name, timezone and country code. A row whose location has an empty or null country code should still produce no alert, and unselected rows should still be skipped.